ItemClickListener has an unclear constructor parameter, videoListAdapter2, and each branch of onClick copies the position field into a local that shadows it before using it. Both make the class harder to read than it needs to be. The class should read cleanly while its click behaviour stays exactly the same.

ItemClickListener stores an adapter, a position and a mode. In onClick it switches on mode. Both case 0 and the default branch copy this.position into a local called position and pass it to adapter.activity.showMyDialogNew. The local shadows the field and adds nothing. The constructor parameter videoListAdapter2 is an unclear name for what is just the VideoGridAdapter. I'll rename the parameter to adapter, assign it to this.adapter, and pass this.position directly in both branches. It is the same cleanup as the one for the parameter and field names in AdFailureListener, ClickRouter and IntruderDeleteTask.

I'm keeping the two branches separate, even though they now do the same thing. Merging them would change the shape of the switch, and that is beyond a readability pass. The public fields mode, position and adapter keep their names, so callers are probably unaffected, though a quick usage search is worthwhile. A test should confirm that clicks in mode 0 and in any other mode both call showMyDialogNew with the stored position.